The list screens show the wrong things. The title label at the top stays blank instead of showing the name of the category the user opened. When a search matches nothing, the list keeps showing the previous results, so it looks as if those items match. I want the title to show the passed-in name and a no-match search to show an empty list.

In SecondaryListActivity, onCreate reads the "Name" extra into name and looks up displayname. It never puts any text on that view, so the header stays empty while the path label below it is filled in. The search watcher builds subModelList by matching titles against the query, but it only swaps in a new SubListAdapters when that list is non-empty. A query with no match therefore leaves the last non-empty adapter on screen, and those rows look like hits. I could keep the guard and show a separate "no results" view. Dropping the guard is simpler and matches what the user sees: always build the adapter, even from an empty list. Clearing the text still matches every title, so the full list comes back.

The same blank-title and size-guard pattern sits in After10Activity, After12Activity, AfterBcomActivity, DiplomaActivity, MBAActivity and OtherCareerActivity. I'll fix them together and update the comments that describe the old keep-last-result behaviour. If the "Name" extra is missing, setText gets null, which probably just shows an empty label. A test should check three things: a query matching nothing leaves the recycler with zero items, clearing the query restores every row, and the header shows the Name extra.